Several merchant screens show wrong or stray content. The welfare subsidy screen can show "暂无数据" next to real figures. The top-three shop ranking shows an empty turnover label. A new branch's business hours are saved as "8:30-21:0" rather than zero-padded, and the edit screen does not show them back as "08:30~21:00". Merchants see misleading screens and malformed data, and this should be fixed.

At present the branch form saves business time as "8:30-21:0". The hour and minute are probably built from raw integers with no padding. The existing test even asserts that form, so the test itself has to change to expect "08:30-21:00". The edit screen should also fill businessHours_tv with "08:30~21:00". The saved value uses a hyphen and the shown one a tilde, so the display probably reformats the stored range rather than showing it raw. I want both paths to go through one padded formatter, so that saving and showing cannot drift apart. The reverse direction also needs a look: parsing a stored "08:30-21:00" back into the pickers.

The empty-state view is probably left visible even when data arrives. On the welfare subsidy screen it sits alongside "4.2元", so the test checks that "暂无数据" is absent once data has loaded. In the shop ranking, the top three seem to carry a turnover label with no value, which renders as "营业额： | 第". That label should be hidden along with the missing value. The sibling test suites gain similar checks for empty states and rows that should not appear, so the fix probably touches shared list or empty-view handling.